The test that checks an Indonesian phone shares the image with the Indonesian watermark is skipped on any JVM that reports Indonesian's language code as "id" rather than "in". On those JVMs the behaviour is never checked. It should run and pass on every JVM the suite runs on.

Right now anIndonesianPhoneSharesTheImageWithTheIndonesianWatermark starts with an Assume.assumeTrue that needs new Locale("in").getLanguage() to equal "in". The comment says Android names Indonesian "in" and that a JVM renaming it to "id" can't stand in for the phone. So on newer JVMs that normalise the code to "id", JUnit marks the test as assumption-failed and it is skipped without checking anything. The Indonesian watermark path then has no coverage exactly where the suite most likely runs.

The better fix is to run the test everywhere, so I drop the Assume and the comment, and the org.junit.Assume import goes with them. I keep setting Locale.setDefault(new Locale("in", "ID")) unchanged. This only works if the watermark lookup treats both "in" and "id" as Indonesian. I still need to check that code, because otherwise the test will now fail on "id" JVMs instead of being skipped. The test should show that the Indonesian watermark is chosen whichever code the JVM reports.